The domain User model currently uses property names that copy the backend DTO fields, such as surname1, ibPlusNumber, points and historicElite. These don't say what the values mean to the app. Rename them to descriptive domain names (first/second surname, Iberia Plus number, Avios, elite points, phone number and prefix). Every mapper that builds a User has to agree on the new names.

In this UserDTO's toDomain, the User is built with constructor arguments that mirror the DTO: surname1, surname2, ibPlusNumber, points, historicElite, contactPhone and contactPrefix. The other UserDTO mapper in the project uses names again different from these (idNumber, miles, ibPlus, type), so the domain vocabulary is inconsistent and often unclear. I'm settling on firstSurname, secondSurname, ibplusNumber, avios, elitePoints, phoneNum and phonePrefix. I'm renaming the User arguments rather than adding aliases so both mappers compile against the same names. The DTO side keeps its field names, and only the domain-facing names move.

The mapping logic itself stays the same. Null fallbacks to "" or 0 are kept, the category `when` still defaults to Clasica, and birthDate, contactEmail, documentType, documentId and partners are untouched here. The other mapper still strips leading zeros from the Iberia Plus number while this one does not, and I'm leaving that difference alone. The User class and any UI or other code reading the old property names probably need updating too, which still needs a look. A test should check that balance maps to avios, historicElite to elitePoints, and that missing points yield 0 and "".